FixerDestaService gets its own class name in a roundabout way. It caches a Class in a static field and looks it up by reflection with a hard-coded string of the fully qualified name. This is clumsy, and it breaks without warning if the class is ever renamed or moved. I want the name obtained directly, with the same behavior as now.

Right now enrollYourself and the IllegalArgumentException handler in the OutpostServer startup path get the component name the same way. They check the static fixerDestaServiceClass field. If it is null, they call classForName with the literal "com.evnolia.svctools.fixer.FixerDestaService", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old idiom from before class literals were common. Here it does nothing useful, because the code runs inside FixerDestaService itself. The string literal is the only thing tying the two together, so a rename or package move would leave it stale without any compile error.

I'm replacing both uses with FixerDestaService.class.getName(). That gives the same string, and the compiler checks it. Once nothing reads them, I can delete the static fixerDestaServiceClass field and the package-private classForName helper. classForName is static and not private, so before removing it I'll search the package for any other callers. Caching the Class in a field gives nothing over the literal, so I'm not keeping it. A test should check that the descriptor passed to DESTAConfiguration.enrollComponent still has the fully qualified class name. It should also check that the mp_problem_s message still formats with that name when an IllegalArgumentException is thrown.